In the legal-service request screens, the date-picker callbacks and the request-building code hold values in single-use locals (trueTime, token, sign) that add noise without meaning. Inline them so the screens read consistently and are easier to maintain, with behavior unchanged.

In UserPreservationApplyActivity, the TimeSelector handler cuts the picked time with substring(0, 10) into trueTime, then sets that on the date field. When the submit params are built, the code loads an AccountInfo from SPref under "userinfo", copies its token into a local, puts it in the map, and then computes sign from signForInspiry(params) and puts that in too. Each of these locals is used exactly once. Their names add nothing. The liquidated-damages screen already writes the token inline, so the screens are inconsistent with one another.

I'll pass the expressions straight through. Order matters for the signature: the token has to be in the map before signForInspiry runs, and that ordering holds. If the stored account is null it still throws at the same point. The same cleanup applies to the date handlers in UserLiquidatedDamagesActivity and UserCaseEntrustActivity, and to the sign local in the liquidated-damages submit. A test should confirm that the date field shows the first ten characters and that the request still carries the token and a sign computed over it.